DlnaManager handles incoming DLNA requests by comparing their action code against bare integers (1 through 8) in the control guard, the dispatch switch, the post-completion cleanup and the projection builder. Nobody reading the code can tell which number means play, stop or seek without looking elsewhere, and a wrong digit would compile silently and route a request to the wrong handler. I want these checks to use the names the cast library already publishes for DLNA actions, so the code is readable and can be reviewed, with exactly the same runtime behaviour as today.

Right now DlnaManager treats the value from request.getAction() as an anonymous int everywhere. The replaced-playback guard drops stop, pause and seek requests whose runtime playback id differs from the active request, and it checks for 5, 4 and 6. The switch maps 1 to handleDlnaSetUri, 2 and 5 to handleDlnaStopInternal(true), 3 to adopting the request as active and playing, 4 to pause, 6 to handleDlnaSeek, 7 to volume and 8 to mute. After completion, 5 or 2 clears activeDlnaProjectionRequest. buildRequestProjection also branches on 7, 8, 1, 2, 5 and 3. The only record of what each number means is a comment or two, and the surrounding handler calls.

Nothing is broken. The problem is that the meaning is implicit and spread across four places, so a change to one set of checks can easily drift from the others. The library already ships QuickCastDlnaConstants with an Action group, and the other dlna types come from that same package, so the clean fix is to import it and refer to Action.SET_URI, CLEAR_URI, PLAY, PAUSE, STOP, SEEK, SET_VOLUME and SET_MUTE. I prefer that to declaring private constants in DlnaManager, because a local copy could fall out of step with the library that actually produces the codes. I also prefer it to wrapping the int in an enum here, which would add a conversion step and a way to fail on unknown values without any benefit.

Before I swap anything I need to check in QuickCastDlnaConstants that each name really has the value the current code uses: SET_URI 1, CLEAR_URI 2, PLAY 3, PAUSE 4, STOP 5, SEEK 6, SET_VOLUME 7, SET_MUTE 8. The switch needs more than that. Its case labels must be compile-time constants, so the fields have to be static final ints with constant initialisers, not values computed at class load. If they are not, the switch will not compile, and that failure is what I would want anyway.

I keep the scope to action codes only. The check playbackState.transportState != 2 in buildRequestProjection compares a transport state, which is a different enumeration from the action code. The library probably has a name for that value too, but mixing it in would blur this change, so I leave it alone. The comment saying completion goes out before the active request is cleared for actions 2 and 5 is still accurate, although it now reads less naturally next to named checks. The import sits with the other com.veltenia.cast.dlna imports, and no other file needs to change.

Behaviour must stay exactly the same. The guard still covers the same three actions. CLEAR_URI and STOP still both call handleDlnaStopInternal(true) and still both clear the active request after completion. PLAY still adopts the request as active before calling handleCompatibilityPlaybackAction. The projection still returns volume-only for SET_VOLUME and mute-only for SET_MUTE. It returns null for every other action except SET_URI, CLEAR_URI, STOP, and PLAY when the transport state is 2.

A test should feed one request for each action and check that it reaches the expected handler. It should also check that a stop, pause or seek with a mismatched runtime playback id is ignored while SET_URI and PLAY are not. It should cover that activeDlnaProjectionRequest becomes null after STOP and CLEAR_URI but not after the others, and that buildRequestProjection gives the same shapes as before, including null for PLAY when the transport state is not 2.